Several ad classes, including the native video view, build click-tracking URLs by pasting the query-parameter names "&clickX=", "&clickY=" and "&timeInterval=" in as literal strings. Each copy can drift from the others. These names should be defined once and shared, so every click report uses the same parameter names. Hard-coded Android framework strings should also be replaced with the framework constants.

Right now the native video view's click reporter appends "&clickX=", "&clickY=" and "&timeInterval=" by hand to creative.getClickUrl(). It adds the elapsed time from showTime to clickTime, and clickX and clickY are sent empty, as the comment there says. The same literals are repeated in NMGNativeResponse and XKXRewardVideoAd, and the reward video also fills in real coordinates. A typo in any one copy would silently break click reporting for that ad type. I'll move these fragments into a shared constants holder in the http package, next to HttpService, and reference them from every builder. The resulting URL has to stay exactly the same, including the empty clickX and clickY here. A per-class helper method would not remove the duplication across classes.

While I'm in this file, the "android.intent.action.VIEW" string for opening the click path should become Intent.ACTION_VIEW, which has the same value. A test should check that the built click URL for each ad type is unchanged character for character.